Event codes are passed to EventBusMessage as bare integers. In the ANC item view that means 49, used both when posting a noise-mode change and when filtering incoming messages. Readers cannot tell what 49 means, and sender and receiver can drift apart unnoticed. The sites should refer to the event by a readable name.

Today the ANC item view's click listener calls setNoiseMode and then posts an EventBusMessage with code 49, the mac, and an int array whose first entry is the ANC id. Its onMessageReceive keeps only code 49 and reads obj as an int array. The number appears twice with no link between the two uses. A sender and a subscriber that disagree about it would fail silently, and other views across the project probably use their own bare codes the same way. I'll use the named constant on EventBusMessage, EVENT_BLE_ON_NOTIFY_NOSIC, at both sites rather than a local constant in this view. That way every sender and subscriber shares one definition, which matters here because messages cross many classes. The unclear spelling of the name I leave alone.

Behaviour must stay identical. The constant has to still equal 49, and the payload layout and null and length handling in the receiver stay as they are. The same substitution is needed in the other views and dialogs that use raw codes, such as 57, 35, 28, 16 and 17, and the remaining files still need a look for stragglers. A test should confirm that clicking posts a message the view's own receiver accepts and that the constant's value is unchanged.